On devices below API 17 the nested map fragment is never removed when this places screen is torn down, because the removal is built but never committed. The drawer root view is also held in a static field, so it is shared across instances and outlives the fragment. Separately, toolbar setup can crash when no toolbar exists. The screen should clean up reliably on every API level without crashing.

Right now the cleanup block builds a transaction that removes the child fragment, but only commits it when the device is at least API 17 and the activity is not destroyed. Below 17 the commit never happens, so the map fragment lingers. That probably clashes with the next inflation. I want to keep using isDestroyed where it exists. Below 17 I'll treat isFinishing or isChangingConfigurations as the sign the activity is going away and skip the commit only then. This ternary no longer has the getActivity() null check. I need to look at whether this path can run when the fragment is detached.

rootView is a static DrawerLayout. Every instance writes to it, and it keeps the view hierarchy, and so the activity context, alive after the fragment is gone. Making it an instance field fixes that. I don't expect other references to need changes, but I'll check that nothing reaches it statically. onActivityCreated calls initToolbar unconditionally. When toolbar was never assigned, that call dereferences null, so I'll guard it.

Tests should pin down four things. Below 17, the removal commits while the activity is live and is skipped while it finishes or changes configuration. Two instances hold separate root views. A null toolbar does not throw.